The UI tests each walk the composed node tree with their own small recursive helpers. In AudioJobsTest there is a private `first` plus a hand-written walk for the export progress bar. MainHost has its own private finders by kind, by icon description and for the text field. These all do the same depth-first search, so they drift apart and every new kind of lookup gets one more copy. The tests should share a single way to find the first node in tree order that matches a condition, and behave exactly as they do now.

Today AudioJobsTest carries a private `first(UiNode, Predicate)` that checks the node and then recurses into children in order, returning the first hit. Next to it, `shownProgress` repeats that walk by hand to find a "linearProgress" node and read its "progress" attribute, returning -1f when there is none. MainHost has the same traversal three more times. There is `find` by kind, used by `clickInside` and `shows(kind)`. There is a private `shows(node, description)` for `showsIcon`. There is `field` for `type`. Each one is a pre-order depth-first search with a different test at the node. The duplication is the whole problem, and no behaviour needs to change.

The predicate-based `first` already generalises all of them, so I'll move it into MainHost as a package-visible static with its doc comment and delete the other copies. I prefer this over keeping a kind-based `find` and adding overloads, because the callers test different things: kind, the "description" attribute, the "image" attribute. A lambda covers all of these without new helpers. `showsIcon` becomes a null check on `first`. `clickInside`, `shows(kind)` and `type` pass `kind.equals(node.kind)` or `"textField".equals(node.kind)`. In AudioJobsTest, the call sites that clicked the "Plain.Download" image and read the "bpmPicker" node now call `MainHost.first`. `shownProgress` becomes a lookup plus a null check that keeps the -1f sentinel. `exportMark` stays as it is, since it returns a child's image rather than the matched node.

Edge cases are about keeping the order the same. The old walks all tested the node itself before its children and took the first match. `first` does the same, so `shownProgress` still reports the first bar in tree order, and the progress cast still only runs when a bar exists. Putting `kind.equals(...)` and `description.equals(...)` on the left keeps nodes with no kind or no description from throwing, as before. `first` must not be private anymore, because AudioJobsTest sits in the same package and calls it.

There is one more thing in TracksJobsTest. The download test ends with its last status updates still pending, and they could land when the next test starts. An extra `main.idle()` at the end keeps those updates inside that test. For verification, the existing suites are the test: the export flow, the BPM picker sync, `showsIcon` and `type` users should all pass unchanged. Anything still failing would point to a helper whose matching I rewrote wrongly.